The pull-to-refresh code in FountActivityFragment calls the scroll view through single-letter names: j(), the listener type PullToRefreshBase.c, and its callback a(). That makes the refresh flow hard to read and maintain. These calls should use the library's descriptive pull-to-refresh API names, with refresh behaviour unchanged.

Today handleResult calls viewHolder.pullScroll.j() to end the pull state before hiding the loading indicator. The refresh listener is built as a PullToRefreshBase.c<ScrollView> whose a() callback shows loading and calls loadNews(2). In the other fragments the same single-letter calls are being renamed: j() becomes onRefreshComplete(), k() becomes setRefreshing(), and d with a()/b() becomes OnRefreshListener2 with onPullDownToRefresh()/onPullUpToRefresh(). So here I rename j() to onRefreshComplete(), c to OnRefreshListener, and a() to onRefresh().

I am keeping the single-callback listener instead of switching this fragment to OnRefreshListener2. This fragment has no pull-up handling, so onRefresh with the same body (showLoading, loadNews(2)) keeps behaviour identical. onRefreshComplete must still run on every result, including failures, before the success check. The other files need the same renames so the project compiles against the named API. A test should check that a pull triggers loadNews(2) and that the pull state ends after any response.